The cached course list on the device leaves out whether each course has a certificate, so anything that reads courses from the local database loses that information. Offline or cached course listings should carry each course's certificate flag, just as the other progress fields are carried.

In DB_Courses_DataSource, getAll queries the "courses" table newest first by fecha_creacion and builds a JSON object per row. It puts progress, total_activities, progress_activities, instancia_sence, ruta_formativa, plazo_limite and others, but not has_cert, even though the course object exposes hasCert(). The method's comment says as much: the dates and has_cert are left out. Code that rebuilds course items from this JSON, such as the course list screen, probably reads has_cert and falls back to a default when the key is missing. That would hide certificate-related state for cached courses.

I'll emit has_cert from c.hasCert() next to the other progress fields, keeping the key name the server-side JSON probably uses, so consumers need no special case. I'll also fix the comment so it mentions only the dates. The value is boolean, and the stored column probably needs a check to confirm it round-trips correctly. A test should load cached courses and assert that has_cert matches what was stored, both true and false.